In the private field-masking routine, the parameter holding the XML text is named `list`. That suggests a collection, and it reads too much like the tag list the method also walks. Anyone reading or maintaining the tag-stripping logic has to stop and work out which value is the document and which holds the tags. The parameter should have a name that says it is the XML data. Behaviour must stay exactly as it is.

Right now `maskFields` takes a String called `list`, a HashMap of masked fields, and an option key. It pulls the ArrayList of tag names for `strOption` and, for each tag, checks that the exact-case opening and closing tags both occur in the string. If they do, it builds `strTempXML` from everything before the first opening tag plus everything after the first closing tag, then assigns the result back to the parameter. The logic itself is fine to leave alone. The trouble is the name: `list` holds XML text, while `listTags` is the real list, so every `indexOf` and `substring` call reads as if it operates on a collection. I'll rename the parameter to `dataXML`, which sits next to `strTempXML` and says what the string is. I'll stick to the rename and not change the loop or the string handling.

The method is private and callers pass arguments by position, so I expect no call sites to change. Any reference to `list` that I miss becomes a compile error rather than a silent bug, because the old name no longer exists. Since nothing observable should change, the existing behaviour is what a test should pin down. That means each tag's first occurrence is removed only when both its opening and closing tags are present, matching is case-sensitive, and a tag missing either half leaves the text unchanged.